The SWT display table no longer matches the display-table widget interface. That interface now also declares names like setHeaders/getHeaders, setValues/getValues, getForegrounds, setSelectedRows/getSelectedRows, getFirstSelectedRow, getFocusRow, clear, clearSelection, selectAll, per-cell setForeground/getForeground, and a per-cell setFontStyle. It also keeps the older names. The SWT implementation does not provide the new ones, and a few of its existing signatures and enum references are out of date, so it does not build. Bring it back in line so that callers can use either naming on SWT, and so that per-cell font style is supported.

Today SWTDisplayTable implements ITkDisplayTable through one set of names: setColumns, getColumnTitles, setRows, getRows, getCellForegrounds, setSelectedIndices, deselectAll2, clearRows, plus setCellForeground/getCellForeground and selectAll2 for the per-cell colour and select-all operations. The interface now lists both the old names and a second vocabulary on top of them. It also changed a few that the class already had in a near form: selectAll and setForeground/getForeground with row and column replace selectAll2 and the "Cell"-prefixed colour accessors. So the class is missing methods and carries some @Override annotations that no longer match anything.

The three near-duplicates I rename in place, because the interface drops the old names for them. Keeping both would leave dead methods behind. selectAll keeps its body, including the explicit handler notification: programmatic selection raises no SWT event, and the existing comment already says the handler must be set before the call. For the rest of the new vocabulary I don't rename. The interface still declares setColumns, setRows, getRows, clearRows and the others, and other code probably calls them. So I add thin members that delegate to the existing ones. getHeaders goes to getColumnTitles, setValues to setRows, getForegrounds to getCellForegrounds, setSelectedRows to setSelectedIndices, clear to clearRows and clearSelection to deselectAll2. setHeaders delegates to setColumns, which already accepts the column-type array.

Selection reads go through the existing getSelectionIndices2 and getSelectionIndex2, which are not interface members but live on the class. getFocusRow also maps to getSelectionIndex2. I don't track a separate focus row in this table, so focus and the first selected row come out the same. With nothing selected, both probably return -1, as SWT's Table selection index does. That is worth confirming in the helper.

setFontStyle is the only new behaviour. It takes the table's current font, from the first FontData entry, keeps the name and height, and asks resourceManager for a font with the given SWT style bits. It then sets that font on the one cell. This follows how SWTLabel.setFontStyle works, so the two widgets treat style ints the same way. It assumes the resource manager owns and releases the fonts it creates. How repeated calls with the same FontSpec are cached still needs a look, so that fonts don't pile up.

Other changes come with this. setPopupMenu now takes CsMenuManager and CsActionManager without the SWTAction type argument, probably to match how the interface or base class declares it now. The column-type switch uses IMAGE where it used ICON, since the ColumnTypes constant appears to have been renamed. Any other switch over ColumnTypes, and the Swing table implementation, probably need the same treatment. The new imports are FontSpec and FontData. Callers of the removed selectAll2, setCellForeground and getCellForeground must be moved to the new names.

A test should check that each alias gives the same result as its original. getHeaders should equal getColumnTitles after setHeaders. getValues should equal getRows after setValues. setSelectedRows followed by getSelectedRows should round-trip. getFirstSelectedRow and getFocusRow should agree, including when nothing is selected. clear should leave a row count of zero. clearSelection should empty the selection. selectAll should still notify the handler. setFontStyle with SWT.BOLD on one cell should change that cell's font style and leave the others alone. setForeground/getForeground should round-trip an RGB value.